The JSON object type from io.evdezo.ast.json is called JsonObject2. That name says nothing about what the class is, and the "2" reads like a leftover or a second-rate copy of some other JsonObject. It appears everywhere: locale syncing, experience parsing, the visual layout mappers and attribute handling. Public entry points such as parseLocaleData and applyLocaleConfigs take it as a parameter, so every caller has to write it. The type should be called EvdezoJsonObject across the whole codebase, with no change in behaviour, so the JSON model reads clearly and can't be mistaken for a generic or third-party JsonObject.

In LocaleManager, JsonObject2 runs through almost every locale path. The public parseLocaleData checks the "gzip" flag and sends the object to processGzipLocales or processPlainLocales. Both read "locales_map" through optJsonObject. processPlainLocales builds several intermediate objects: validJsonObject, nsStringsObject, the wrapping validJsonObject2, and an empty fallback for "deleted". The public applyLocaleConfigs takes a JsonObject2, reads entries out of a JsonArray2 with getJsonObject, and pulls "localeConfig", "locale" and "config_id_name_suite_map" from them. The locale fetch loop also builds a JsonObject2 per locale name and version. The type itself works. What's wrong is the name: it carries no meaning, and the "2" suggests a duplicate.

So this is purely a rename. I'll rename the class to EvdezoJsonObject and update every import, declaration, constructor call and signature. I can't fix this locally with a thin subclass or wrapper carrying the new name. optJsonObject, getJsonObject and readLocaleConfig would still return the old type, so every assignment would need a cast. Java also has no type alias. A deprecated shim would keep both names alive and the confusion with them. Renaming the class outright makes the compiler point at every use.

I'm not changing any logic. In processPlainLocales, a failure reading "name" sits outside the per-locale try and ends the whole loop. In processGzipLocales, an IOException or JsonException stops the remaining locales. The deleted-keys loops skip a config id that readLocaleConfig can't resolve. All of this keeps working as it does now. The comments describing these paths refer to behaviour, not the type name, so they stay. JsonArray2 and JsonException keep their names here, so their imports are untouched in every file I'm editing.

A few spots go beyond plain declarations. In RelativeLayoutMapper, resetAttributes casts view.getTag(1073741864) to the object type. That cast has to change with the rename. Whatever stores that tag snapshot probably needs the same rename, otherwise the cast throws at runtime rather than failing to compile. The comment there names the type, so I'll update it too. ExperienceSyncHandler holds HashMap<String, JsonObject2> values from AttributeManager.getAttributes(), so that method's return type has to change in step. Its JsonArray2 rows come back through optJsonObject, which also returns the renamed type. Overridden layout handler methods such as readAttributes, writeAttributes and resetAttributes must match their LayoutHandler base signatures, so the base class changes too.

Other code needs a look as well. LocaleStore.readLocaleConfig's return type, the accessors in ExperiencePrefs, JsonArray2's element accessors and the class file itself all have to move together. Any reflection, ProGuard keep rules or string references naming the class would still need checking, since the compiler won't flag those.

For tests, the main thing is that nothing behaves differently. parseLocaleData should return null for null input. With "gzip" true it should take the compressed path, and otherwise the plain path, returning the same locale names as before. applyLocaleConfigs should still write "locale" entries and the "config_id_name_suite_map" entries to their preferences, and return only names whose "locale" object had entries. A RelativeLayoutMapper reset test should store a snapshot under the tag key and check it restores without a ClassCastException. A parseDataPairs test with a missing "deleted" block should show the defaults still apply.